The speed-and-timer test for a course lesson reaches the speed control by calling performClick on the tv_speed view directly, and a comment notes the view has no size in its layout. That is not a path a real user can take. The test should reach the speed change the way a user would, through the lesson player's more dialog, and still check that the next speed goes to the player service.

Right now speedAndTimerRules opens lesson I1001, drains the services started on opening, then calls performClick on R.id.tv_speed. The comment says layout_audio in common/ gives that view no size, so a real tap could never land on it. performClick fires the click even though no user could do this. In a lesson, the player puts its speed inside the "more" dialog behind img_audio_Right, so the test should go that way. The other tests are moving the same way, with performClick calls replaced by taps on shown views such as tapShown, tap and scrollTo.

So I dismiss the lesson's guides first, since they would probably cover the button. Then I tap img_audio_Right and wait for a dialog showing "1.0X播放". I drain the started services only after the dialog is open, so anything the button itself starts is dropped too. Then I tap the "1.0X播放" text in the dialog's decor view. The assertion does not change: the next started service carries a playBean with type 7 and speed 1.25. The timer checks that follow stay as they are.